The market list fragment doesn't build. Its request chain calls short methods named `n` and `c` in place of the usual RxJava operators, and it calls an API method name that doesn't match what the service exposes. The list should load through the same request pattern the other screens use.

MarketListFragment builds requestParams with order and pageSize 10, then calls getMarketList on the api service. It chains `.n(RxSchedulers.applySchedulers())`, `.n(bindToLifecycle())` and `.c(ApiObserver)`. Those single-letter calls aren't the Observable API that the Java activities use, where the chain is compose, compose, subscribe. Sibling Kotlin fragments like RankingListFragment, MarkHotStockFragment and MineWarningListFragment have the same broken chain and also use list method names that differ from the service's names. So I'll switch to compose/compose/subscribe and call getMarketIndex, which is probably the service's name for this endpoint. I still need to confirm that it takes the params object and returns something ApiObserver<MarketListBean> can consume.

I'm keeping the observer body unchanged: onSuccess still reads response.list through a let. I won't add a wrapper extension to make `n`/`c` work, because that would keep the odd names alive while the Java side already uses the standard operators. A test should check that a successful response fills the list and that the request sends the sort order and page size 10.